The Dagger factory for the authorized OkHttpClient in SessionMModule, like many other generated factories and the application component, types its injected dependencies with DaggerProvider, imported from an `inject` package. That is not the provider type Dagger's Factory contract or the rest of the graph is built around, and at least one sibling factory imports a DaggerProvider from a different package. The dependency declarations should use the standard javax.inject Provider everywhere. That gives the factories, the component fields and the create methods one common provider type, so the graph wires together consistently.

Right now SessionMModule_ProvideAuthorizedOkHttpClientFactory stores four providers: for Context, SmConfig, the authorization Interceptor and the Authenticator. Each is typed as DaggerProvider from `inject`. Both the constructor and the static create method take those same types. Factory<OkHttpClient> is a Dagger contract that probably expects javax.inject.Provider inputs. The component wiring also has to hand these factories to one another, so a homegrown or divergent provider type creates friction. One sibling factory even imports DaggerProvider from `provider` rather than `inject`. That strongly suggests the custom name is not one coherent abstraction.

I could keep DaggerProvider and make it extend javax.inject.Provider. That would keep two names for the same concept and leave the package mismatch unresolved. Instead I retype the fields, the constructor parameters and the create parameters in this file to Provider, and swap the import for javax.inject.Provider. Constructor and create keep the same argument order, so existing callers that pass real providers still compile. Nothing about when get() is called changes. The change is purely a type-level retyping.

The same change has to go into DaggerApplicationComponent's provider fields. It also has to go into the unauthorized OkHttpClient factory, TokenStorage_Factory, LoyaltyInformationStorage_Factory and DefaultPreferencesRepository_Factory. Other factories that still reference DaggerProvider probably need it too, and I still need to search for them. In the unauthorized factory I also replace the cryptic Preconditions.f call with checkNotNullFromProvides, which is the clearly named null check. This file's get path still needs a look for the same pattern. A test should build the component and request an authorized OkHttpClient. It should confirm the interceptor and authenticator come through and that the whole graph compiles with no DaggerProvider references left.